The string-concatenation helper used by data-binding code and enum lookups is called `x0_2.c`. That name says nothing about what it does, so call sites and their comments are hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now the distance label in `FragmentRouteBindingImpl` is built by calling `x0_2.c` with the fixed prefix "距您当前位置" and the current distance value. It is recomputed when the 0x1820 dirty bits are set, and the comment above it names `x0_2.c` as well. The helper only joins a prefix and a value, but `x0_2` and `c` give no hint of that. I am giving the class and method meaningful names, `StringConcat` and `concat`, in the same package, not inlining string templates at each site. Inlining could change how a null value is rendered, and other bindings, such as the original-price label in `DialogVipReducedBindingImpl`, depend on passing null through this helper.

Every importer has to switch over in the same step, or the build breaks. That includes the binding implementations and the enum `fromValue`-style lookups that build "Unknown ChatStatus: " messages. The comments that mention the helper need updating too. A test should check that the output is the same before and after, including when the value passed in is null.